After unzip returns, the background poller that reports extraction progress can still fire an "Unzipping" update. The caller treats unzip's return as completion and sends DOWNLOAD_COMPLETE, so a late report arrives after that and shows the progress area again. Once unzip has returned, no further progress reports should be made, and a test should guard this.

Right now unzip starts an anonymous thread that loops, logs pm.getPercentDone(), calls progressUpdater.updateProgressMessage("Unzipping", 100, …) and sleeps. It stops when the one-element array flag done[0] is set to true in the finally block. The flag is a plain array element read without synchronization, and there is a bigger problem too. Even when the poller sees the flag promptly, it can already be past its check and inside the update call, or just about to enter it, when unzip sets done[0] and returns. That report lands after the caller has moved on. Making the field volatile would fix visibility but not this check-then-act race. So I guard both the write in finally and the check-plus-report in the poller with a lock on the done array itself. Once the finally block has set the flag, any later report is skipped. A report already in progress finishes before unzip can return.

The test builds a small zip with one 1000-byte entry. It passes an updater that sleeps 100 ms and then records whether unzip had already returned. After unzip returns the test waits 500 ms and asserts that no report ran after the return. Without the lock, a report that starts before the flag is set could finish after unzip returns and set the late flag. With the lock, unzip waits for that report to finish before returning.